When staff publish a notice from the message-creation form, the body they type is lost. Only the title, type and audience reach the server, so readers opening the notice from the news list see no body text. The published message should carry what was written in the content field, and opening it from the list should show that text.

Right now Message_Create builds its request from the state, ticid, title, audience flag and receivers, but never reads content_edt. So whatever the author writes in the body is dropped before it leaves the phone. The fix is to send content_edt's text as a "content" query parameter next to "title", using the same addQueryStringParameter style. Building a separate request for the body would be needless when the form already sends one.

The test in MessageCentreTest has to show the body making the round trip. Its publish helper only fills release_theme, so I'll also fill content_edt with "正文：" followed by the title, which gives a body that is easy to spot. After the existing assertion on the news list I'll click the row for the new item, launch MessageListDetail from the next started activity, and take the URL last loaded into detail_web. Then I'll fetch that URL and check the page contains "正文：新门诊楼启用". I'm clicking position 1 on the assumption that the list has a header row ahead of the first message. That still needs a look, as does whether the fake server stores the content and renders it on the detail page.